The compare-area tests only run through a special offline start-up helper rather than a plain Robolectric setup, and each test has to take the device offline itself before resetting the database. Ordinary activity setup in an offline state trips over the app's network check. Also, the "replace" check in the compare dialog only looks at the in-memory default calculator, not at what was actually stored. I want these tests to start screens normally while offline and to verify the saved row directly: it should hold the new result, keep its name and stay marked for comparison.

Right now each test in CompareTest calls offline() in setUp before AreaDb.reset(). It builds MainActivity, CompareActivity and ResultActivity through an offlineSetup() helper instead of setup().get(). The helper probably exists to step around the app's isNetworkConnected. offline() leaves behind per-type network infos whose typeName is null, and the app reads them through allNetworkInfo, so a plain setup breaks on them. Every screen-building test has to remember both steps, and the workaround hides how the app behaves in a realistic disconnected state.

I would rather fix the state than wrap the launch. AreaDb.reset() becomes the single place that goes offline: it calls offline() and then walks allNetworkInfo. It gives each entry a proper mTypeName, "WIFI" for TYPE_WIFI and "MOBILE" otherwise, and marks it DISCONNECTED through its shadow. After that a plain setup().get() works, setUp only needs AreaDb.reset(), and the offlineSetup extension and its imports can go. ResultTest handles the same null-typeName problem differently, by clearing ShadowConnectivityManager's networkTypeToNetworkInfo map. I keep the AreaDb version for the area tests because it leaves named, disconnected infos in place, which is closer to a real offline device. PermissionTest loses its setupOffline too. Its answer helper now takes the controller and does the pause/resume itself. It reads all started intents, because a plain start may queue more than before, so asserting that the next started activity is null no longer holds.

For the database checks, I generalise AreaDb's reader into a query for one column as text, with amounts() kept as a mapping of the "amount" column to doubles. The cancelled-delete check then counts rows by "id" instead of amounts. The replace test currently asserts marked[2].id and "C" on Common.defaultCalculator, but that only shows what the activity holds in memory. I switch it to the stored row at index 2. Its id matches marked[2].id as a string, its name is still "C", and its isCompare is "1". The existing wait on amounts()[2] == 999.0 stays, so the write has landed before I read.

Things to watch: column values come back as strings, so the id comparison needs toString() and the boolean shows up as "1". Row order follows the table's natural order, which matches insertion here. The tests should pin down that the replaced row keeps its identity, its name and its compare mark, and that cancelling a delete leaves all four rows.